Section comments in the analytics event enum, in the shared helper class v, and in WorkoutStateListener label their areas with numbers such as "group 8", "build group 7" and "group 10, recording half". Nothing in the code explains these numbers, so readers have to guess what they mean. The comments should name only the feature area, like "maps" or "recording", and every file should use the same plain labels.

The AnalyticsEvent enum is split into sections by comments such as "group 8: Bluetooth LE sensors", "maps (build group 7)" and "group 10, recording". The helper class v uses the same numbers in its dividers, for example "storage (group 3)" and "recording, live screens, edit workout (group 10, recording half)". The Javadoc on WorkoutStateListener.onWorkoutStateChanged mentions "build group 7". Nothing in the code defines these numbers. They also look inconsistent: "group" sits next to "build group", and "recording half" hints at a split that nothing describes. Rather than write up what the numbers mean, I will drop them. The area names already carry everything a reader needs.

This touches comments only. No enum constant, argument pair, ordering or method changes, so behaviour and any analytics payloads stay the same, and no test is needed beyond a normal compile. To keep things consistent, I change all three files together, so no numbered label remains in any of them. A search for other "group N" comments across the project is still worth doing.